The gzip decompression helper in GzipUtils gives back text that differs from what was compressed. All line breaks are lost when it rebuilds the string. On large payloads it is also slow, and it leaves the reader open. Decompression should return the exact original text, including newlines.

Right now the decompress method wraps the byte input in a GZIPInputStream, then an InputStreamReader, then a BufferedReader. It reads line by line with readLine and joins the lines using string `+=`. readLine drops the line terminators, so any multi-line content comes back collapsed into one line. A trailing newline is also lost. Repeated concatenation copies the whole string on every line, so the cost grows quadratically with size. The reader is never closed.

I'll read into a char buffer, 4096 here, and append each chunk to a StringBuilder. That keeps every character as it was decoded, with no newline handling that could turn \r\n into \n. I'll close bufferedReader in a finally block so it is released even if reading throws. The charset argument stays as it is. A test should pin down a round trip through the class's compress method for multi-line text with \r\n, a trailing newline and empty input. Output should match the input exactly.